Moving a volume with `DvOperations.Move` gives the wrong result when there is no x or y shift. Any z shift, including zero or several layers, is treated as a one-layer move. Pure z moves of zero or several layers should shift by exactly the requested amount, for both the int and double fill-value overloads.

Both `Move` overloads start with a shortcut. When `deltax` and `deltay` are zero, they copy `source` into `result` with `DvNew.Copy`. They then call `MoveDown` if `deltaz` is negative, and probably `MoveUp` otherwise. Those helpers shift by one whole layer, so the shortcut ignores the size of `deltaz`. A shift of 3 moves only one layer. A shift of 0 probably still moves one layer up instead of leaving the data where it is.

The simplest fix is to narrow the condition rather than rewrite the shortcut. It should apply only when `deltaz` is exactly 1 or -1. Every other case then falls through to the general path further down, which presumably handles arbitrary offsets. I'll check that it does, including the all-zero case. I'll update the comment and apply the same condition to the double overload.

Tests should check that a 0 shift returns an unchanged copy and that ±2 or ±3 shifts move the right number of layers. Vacated layers should hold `filledvalue`, and the ±1 results should stay the same.